The session flag named `loggingOut` misleads readers. It is set when login starts, not when a logout is running. It is cleared by logoutLocally, and it makes unbind perform a full logout. Anyone reading unbind or login is likely to misjudge the lifecycle. Rename it so the name says what it tracks: a logout that will be owed if the session is unbound.

Today `loggingOut` is set to true in login after ensureInitialized and the owner capture, before the SDK call and before the cancellation hook is registered. logoutLocally resets it to false along with `connected` and `authorized`. unbind reads it to choose between calling logout(owner) and only releasing the registry handle. The doc comment already describes exactly this: set when login starts, reset by logoutLocally. The name is what's wrong. It suggests a logout is in progress. A reader of unbind could think "if we're already logging out, log out again?", and a reader of login could think the code sets the wrong flag.

I'm only renaming it to `logoutPending`, which matches the doc comment. I'm not reworking the semantics or splitting it into separate states. Behaviour stays identical: the same writes in login and logoutLocally, the same read in unbind, and `@Volatile` stays. The property is public, so other code may reference it. I still need to search the project for `loggingOut`, including LoginCancelHook and any tests, and update those. A test can pin down two things: login sets the flag, and unbind after login triggers logout.